When the host controller pauses, sound volume drops to zero, but the app stays registered with the Android sensor manager, so sensor events keep arriving and using battery in the background. Pausing should stop sensor listening, and resuming should bring it back.

In the AndroidEventsTest lifecycle test, host.controller.pause() mutes audio, so SoundTest.volumes() reads 0, and resume() restores it to 1. Nothing checks the sensors, though, and the pause path probably never unregisters its SensorEventListener. Listeners left registered on a paused activity keep waking the device and may feed events into a script that should be idle. The fix belongs wherever pause and resume already handle the volume. Pause unregisters the listener from the SensorManager, and resume registers it again with the same sensors and rate used at startup, which still needs a look. An edge case is a device with no sensor present. Registration should be skipped there without breaking resume, and a double pause or double resume should not leave duplicate registrations.

The test should pin the observable effect through Robolectric's shadowOf(sensors). After pause, getListeners() is empty. After resume, it is non-empty again. These checks sit right next to the existing volume assertions, which covers both directions of the lifecycle without reaching into any internals.